The refund dialog behaves differently from the app's other screens. Tapping the 10%, 25% or 50% preset selects the whole amount, so the next keystroke wipes it. The cursor should sit at the end instead. Tapping the refund button always sends the refund, even when the amount field shows an error. In that case it should highlight the amount and not send. When the success view closes, the payment details never learn which refund was made; closing should pass the refund's reference through `amountChangeListener`. The dialog's click handling should also go through the shared listeners the calculator and admin screens already use.

Today every handler in `CreateRefundFragment` is an inline lambda. Each preset button calls `formatRefundAmount(maxRefundAmount, factor)` with 0.1, 0.25 or 0.5, puts the text in `amountInput`, and selects the whole text with `setSelection(0, amountText.length)` so that typing replaces it. The refund button closes the keyboard and calls `viewModel.createRefund()` without checking anything. On success, `closeDialog` is a lambda that only calls `dismiss()`. So the field's error state is ignored, the preset selection fights users who want to adjust a suggested amount, and the refund's result never reaches `amountChangeListener`.

I could patch each lambda in place. But the calculator's keypad now goes through `ui.action.ActionClickListener` by type code, and so do the admin and account lists. Keeping the refund dialog as its own island would mean the amount-error check and the preset formatting live in two styles. So I route the refund button through `ActionClickListener(this, binding, 6)`, after the existing `closeKeyboard()` call. That listener's case 6 sends the refund or, when the amount has an error, highlights the amount. The presets get their own listener objects: `AmountPresetClickListener` with an index, 0 for the 10% button and 1 for the 50% one, and `AmountQuarterClickListener` for 25%. Each takes the binding, `maxRefundAmount` and the fragment, and leaves the cursor at the end of the text. The success close becomes `ShowSuccessDismissAction(this, successData)`, which hands the reference on and closes the dialog.

Those outside classes need to reach into the fragment. I make `viewModel` non-private. I turn `formatRefundAmount` into a public `@JvmStatic` companion function, so the existing rounding rule (two decimals under `Locale.US`, with ".00" dropped) stays in one place. I add `classInit` and `ZERO_VALUE` constants to the companion, because the shared listeners read a `classInit` constant on each screen they serve. The calculator, `AdminListFragment` and `AccountListFragment` get the same constant and a public `viewModel`.

The dismiss action also needs a way to close the dialog, with or without animation. I add `setContentVisible(visible, animated)`. When `visible` is true it does nothing. When `animated` is false it sets the window's animations to 0 first, so the window closes at once, and then it dismisses. If the dialog or its window is null, the safe calls skip the animation change but `dismiss()` still runs.

The `maxRefundAmount` computation stays the same: the refundable remainder in major units. The preset listeners get the same value the lambdas used, so the amounts should not change, only the cursor. The overlay tap and the timed close both use `closeDialog`, so both paths now report the reference. I still need to check that `ShowSuccessDismissAction` handles a null `amountChangeListener`. I also need to confirm that the shared listener's case 6 reads the error from the binding the same way the field's validation sets it. Blank text counts as TOO_LOW, and text that does not parse is the other case to check.

Tests should cover these points:
- With an amount of 15000 and 5000 already refunded, the 10% preset writes "10" with the cursor at the end, not a selection. The 25% and 50% presets give the matching values.
- Tapping refund while the amount shows an error does not call `createRefund` and highlights the field. A valid amount still sends.
- Closing the success view, by tap or by timer, invokes `amountChangeListener` with the refund's reference and dismisses the dialog.
- `setContentVisible(false, false)` dismisses without a window animation, and `setContentVisible(true, …)` leaves the dialog open.